The fetch-state builder presents itself as a LoadingStateMachine and forwards the descriptive calls to its short methods. Those mappings are guesses: setPaused lands on a method whose flag is named fromCache, and setActive lands on d(). The builder should stop claiming that identity and expose only its own methods, so no caller relies on an unproven mapping.

Today y extends LoadingStateMachine and adds final overrides. reset calls b(), setLoadState calls c(state), and newLaneState returns a(). setActive and setPaused go to d() and e(). The comment justifies the last pair only by call order: the fetcher sets paused and then active right after reset(), and v calls e() right after b(). But e's parameter is named fromCache, so "paused" may not be what it means. I can't confirm any of this from the short methods alone. Rather than keep a bridge that could quietly set the wrong flag, I'm dropping the superclass and all five overrides. The abstract a() through e() and the package-private constructor stay as they are.

Related shims go the same way. ch stops extending PathPoint, and PathPreference stops aliasing av.a. Anything that passes a y where a LoadingStateMachine is expected, or calls reset or setPaused on one, probably needs a look, because it will no longer compile. The compiler will surface those sites. A test should check that y subclasses still build and that v's b() then e() sequence behaves as before.